The Gservices and messaging auto-init tests in ServicesJobsTest are weak. The Gservices test defines its own throwaway content provider that returns "v" only when asked for "k", so it never exercises a real provider that can be seeded with data. The auto-init test only checks the final fallback when the app's data-collection default is on, so a regression that ignores that default would go unnoticed. I want the Gservices test to run against a reusable Gservices provider filled through the normal content resolver. I also want the auto-init fallback to be checked with the default both on and off.

Right now gservicesNeedsThePermissionAndReadsTheProvider registers a nested Gservices ContentProvider under the "com.google.android.gsf.gservices" authority. Its query builds a MatrixCursor with "key" and "value" columns and adds one row only when the first selection argument is "k". Insert, update and delete do nothing. So the test shows that readGservicesValue is gated on the READ_GSERVICES permission, but the value it reads is fixed inside the stub. Nothing shows that data written to the provider is what comes back.

I want to drop the nested class and register a shared GservicesProvider from the com.google.android.gsf package under the same authority. The test then seeds it by inserting a "key"/"value" row through app.contentResolver at zzha.zza, which is probably the Gservices content URI that zzha queries. This makes the round trip real: the value comes from what was stored, not from a branch on the argument. I could keep the stub and only make its insert work, but a provider other tests can register and fill is worth more than a one-off. It also lets me remove the ContentProvider, MatrixCursor and Uri imports. The provider has to store what insert receives and answer a query for a key with that row. How it handles a key that is missing, and how it matches selection arguments, still needs checking against how zzha builds its query. The permission check itself stays as it is: the value must be null before READ_GSERVICES is granted, and then it becomes readable. Seeding happens before the first read, so the null result really comes from the permission gate, not from an empty table.

The auto-init test builds a Response whose error is a FirebaseMessaging around FirebaseApp(app, true), with EventBus as the result. It then checks isEnabled and the number of bus subscriptions. The three cases cover a stored pref winning, the manifest meta-data winning, and the fallback when neither is set. But the FirebaseApp flag is always true, so the fallback case cannot tell "read the app's default" apart from "always true".

I'll add a default parameter to the local enabled helper, set to true so the existing calls keep their meaning, and pass it into FirebaseApp. The new case has no stored value, no meta-data and the default set to false. It should report disabled but still show one subscription, the same count as the true-default fallback. The point is that when there is no explicit setting, the code still subscribes to the bus and takes its answer from the app's default. The two explicit-setting cases keep zero subscriptions.

The tests should pin down that a value inserted into the provider is the value read once permission is granted, and null before. For auto-init, the default-false fallback must give false with one subscription. Related fixes to other test suites and sources go in at the same time, but nothing in this file depends on them.